Callers across the playback and UI modules fetch dimensions and drawables through ResourceUtils2 using its "2"-suffixed accessors. The suffixed names read like leftovers, make it unclear which accessor is canonical, and keep two spellings of the same lookup alive. I want every caller, including the folded-screen radio player fragment, to use the plain getDimensionPixelSize and getDrawable names on ResourceUtils2. Pixel values, margins, title offsets and drawables must stay the same as today. That way the suffixed accessors can be retired without breaking any build.

In RadioPlayerFoldedScreenMainFragment every resource lookup goes through ResourceUtils2.getDimensionPixelSize2 or ResourceUtils2.getDrawable2. These lookups cover the collapsedOffset field, the subscription icon, the 132 or 24 start and end margins on the background image and left container, the fixed title offset built from uiplus_dimen_72, and the header bottom margin built from uiplus_dimen_83. The same suffixed pattern appears in NetRadioPlayerFragment, PlayControlButtonFragment, ViewBindingAdapter, PageActivity and probably in more places. The goal is one naming for these accessors. The suffix carries no meaning a reader can see at the call site.

The fix is a mechanical rename at each call site, from getDimensionPixelSize2 to getDimensionPixelSize and from getDrawable2 to getDrawable. Arguments and surrounding logic stay untouched. I could add forwarding wrappers or keep both names. That would leave the ambiguity in place, so I move callers directly. Before doing that I still need to check ResourceUtils2 itself. The unsuffixed methods must exist with the same signatures, an int resource id returning int or Drawable. They must also resolve resources against the same context and theme as the suffixed ones. If the plain getDrawable resolves differently, for example without the current skin, the subscription icons and the launch background would change visibly.

Several edge cases depend on matching behaviour. ViewBindingAdapter relies on a missing drawable coming back as null, which clears the image, so the plain getDrawable must return null rather than throw. getDimensionPixelSize should round the same way, because the header offset subtracts ScreenUtils.getStatusBarHeight() from the 83 dimen, and a one-pixel difference would shift the layout. collapsedOffset is a final field initialised at fragment construction. The replacement must be just as callable that early, before the fragment attaches, which probably means it uses an application context as the suffixed one presumably does.

I keep the scope tight. getBinding2 and SkinManager2.getInstance2 also carry the suffix. They belong to different classes, and renaming them is a separate decision, so I leave them alone here. The MultiWindowUtils and WindowUtils conditions and the status-bar arithmetic stay exactly as they are.

Beyond the files already touched, I have to search the whole project for any remaining getDimensionPixelSize2 or getDrawable2 references. That includes data-binding adapters and any Kotlin callers, so the suffixed methods can later be deprecated or removed without a broken build. If another module compiles against ResourceUtils2 separately, it needs the same pass.

For verification, the build must compile with no references to the suffixed accessors left. A focused test on ResourceUtils2 should assert that getDimensionPixelSize returns the same pixel values the suffixed call returned for a couple of uiplus dimens. It should also check that getDrawable returns null for an invalid id and a non-null drawable for a valid one. On the fragment side, I would check that the header bottom margin is still the 83 dimen in normal windows and that value minus the status bar height in offset-down multi-window or freeform windows, and that the fixed title offset logic is likewise unchanged.